In NeActivity's onCreate, the decor view's background is set with the raw hex literal 0x00000000 and a comment that only says "set background full of zeros". A reader cannot easily tell that this means a transparent background. The intent should be stated in the code itself, and the behaviour must not change.

Right now NeActivity.onCreate calls super.onCreate and then sets mDecorView's background to 0x00000000. In ARGB that is zero alpha, so the background is fully transparent. The comment describes the bits rather than the purpose, and the literal invites someone to "fix" it to an opaque black later. Android already defines Color.TRANSPARENT with exactly this value. Using it keeps the call identical at runtime and makes the comment unnecessary, so I drop the comment and import android.graphics.Color.

I am not switching to setBackgroundResource or a theme attribute. That would change how the background is resolved, and the goal here is only to make the existing call readable. This matches the cleanup in the other file, where ExternalTools now uses its TAG constant and Intent.ACTION_VIEW instead of repeated string literals. No test can tell the two versions apart, because the compiled constant is the same. At most, a check should confirm the decor view still draws a transparent background after onCreate.